The view lookups in this adapter's view holder, and in several other adapters and activities, refer to view IDs through `R.ViewIds.…`. That is not where the Android resource compiler puts view IDs; it puts them in the `R.id` class. Code written this way does not resolve against the generated R class, so the app cannot be built. Every reference should point to the standard generated ID class, so the project compiles and each view holder and activity finds its views as the layouts define them.

Right now `MyViewHolder` in this adapter binds a dozen fields through `view.findViewById(R.ViewIds.xxx)`. These include `title`, `detailadr`, `catelogo`, `maplogo`, `setting`, `itemrow`, the sender fields, and the two circle images. The same `R.ViewIds` form appears in `AddressAdapter`, `ContactListAdapter`, `ProfileActivity` and `MarkAddressListActivity`. In that last one it also shows up in `@BindView` annotations, a `switch` case on `toolbar_back`, and the handle ID passed to the `AddressAdapter` constructor. The generated R class exposes IDs declared with `@+id/` under `R.id`, so all of these references are the problem. It is unclear why the nested name is `ViewIds`.

The fix is simply to use `R.id`. I could add some alias class called `ViewIds` that forwards to `R.id`, but that fights the build tooling. It would also break the `switch`/`case` and `@BindView` usages, because those need compile-time constants of the real generated fields. The individual ID names (`tvpublicaddresssubject`, `circlegreen`, `circlepink`, and the rest) stay exactly as they are. I'm only correcting the class qualifier, and the casts and field assignments don't change.

This has to be done across every file that uses the pattern, not just this one. Any straggler keeps the build broken, so I'll search the whole project for `R.ViewIds` afterward. I should also check that each ID name actually exists in the corresponding layout XML. Otherwise `findViewById` would return null at runtime even after it compiles. A clean compile is the main check. Beyond that, a simple UI or instrumentation test that inflates each item layout and asserts these views are non-null would pin the bindings down.